AdSize.compareArea treats two sizes with equal area but different shapes, such as 100x40 and 80x50, as unequal. Each one reports itself as larger than the other, so the result depends on which side is asked. Equal areas should compare as equal in both directions, which keeps sorting and size matching consistent.

Today compareArea first returns 0 when the two sizes have the same dimensions, either as given or rotated. Otherwise it falls into a ternary that returns -1 only when our area is strictly smaller, and 1 in every other case, including equal areas. So 100x40 against 80x50 gives 1, and 80x50 against 100x40 also gives 1. That breaks antisymmetry, and any ordering built on this method can behave erratically. Switching to Integer.compare on the two products fixes it: equal areas give 0, and smaller and larger keep their current signs. The rotation check can stay, since rotated sizes have equal areas anyway. The javadoc and the inline comment both need updating to say that equal areas give 0.

A test should check that 100x40 and 80x50 give 0 both ways, that 320x50 against 50x320 still gives 0, and that 300x250 against 320x50 gives 1, with -1 the other way round.